The application fails to start once actuator is on the classpath and a real login flow is wired in. Looking up the MVC handler mapping by type is ambiguous, because the actuator registers its own mapping. The authentication manager bean also breaks startup by reusing Spring Security's shared builder after it has already been built. Users need the app to boot with actuator enabled. The username/password sign-in also has to work: authenticate against the configured user details with BCrypt, then hand back a token.

Today `loadIgnoreMethod` fetches `RequestMappingHandlerMapping` from the context by type only. That works as long as Spring MVC registers exactly one. With the actuator present there is a second bean of that type for its controller endpoints, so the by-type lookup probably fails on ambiguity. The mapping I want is the application's own, whose handler methods carry `@IgnoreAuth`. So I ask for it by the bean name `requestMappingHandlerMapping` and type. This keeps the scan limited to the app's controllers, which is what the ignore list is meant to cover. Iterating over every mapping bean is the other option, but it would pull actuator endpoints into the ignore logic for no reason.

The `authenticationManager` bean currently takes the injected `AuthenticationManagerBuilder`, adds the user details service and password encoder, and calls `build()`. That builder is shared. Spring Security's `AuthenticationConfiguration` already builds it while creating `HttpSecurity`, so building it a second time throws. I don't want to pull in another global configurer. Instead I construct the manager myself: a `DaoAuthenticationProvider` with `userDetailsService` and `passwordEncoder()`, wrapped in a `ProviderManager`. The behaviour stays the same, username/password checked against BCrypt hashes. The bean no longer depends on the builder's lifecycle, and the builder import goes away.

The login controller authenticates through this manager and casts the principal to `UserDetails` to issue a token. The in-memory user stores its password BCrypt-encoded, so the encoder here must match. Tests should cover several things: the context starts with actuator enabled, and the ignore set still contains the `@IgnoreAuth` paths such as `/auth/login`. A POST to `/auth/login` with the configured credentials should return a token, wrong credentials should fail authentication, and `/auth/user` with that token should answer the username.